The editor's tool list shows its tools (the frame album, Text, and the photo tool) stacked one above another. That wastes vertical room above the image and does not feel like the tool strip users expect. The tools should sit side by side in one row, and a normal finger tap on a tool should open its details as it does now. The level-four interface test still picks tools through a list-click shortcut. It should check that the tools sit side by side and select them by real touch, so a row that only looks right cannot pass.

Today the test in IAInterface4Test gets the Editor's toolList to three children and reads the "Text" label from the second one. It then selects each tool with performItemClick, which is an AdapterView shortcut. It calls the adapter's click listener directly and skips touch dispatch entirely. If the tool list becomes a horizontal row, probably a plain ViewGroup or a custom strip that lays children out left to right and handles its own touches, that call stops compiling or stops meaning anything. It would also never show whether a real finger press on an item reaches the right tool.

So the test should select tools by real touch. IAInterface3Test already has a static drag helper that sends a gesture from one point to another within a view. A drag that starts and ends at the same point is a tap. I'll add a small helper next to the colour comparison that takes a ViewGroup and an index. It finds the child's centre from getLeft/getWidth and getTop/getHeight, which are in the parent's coordinates, and calls drag(list, x, y, x, y). Typing the argument as ViewGroup keeps the helper working whatever concrete class toolList ends up as. The three tool selections at indices 0, 1 and 2 then go through this helper. I'm leaving detailList with performItemClick because its layout isn't changing here. Anyone touching it later still needs to check that.

To pin the layout down, I'll assert that the first child's right edge equals the second child's left edge, so the tools must sit edge to edge in a row. A vertical list would fail, because both children would share a left edge. This assumes the row has no spacing or margins between items. If the layout needs gaps, the assertion would have to allow for them. I should also check whether the tap's midpoint can land on a boundary. A centre in the middle of a child is safe unless the child has zero width, and the side-by-side assertion would probably expose that first.

Other parts still need to change for this to pass. The Editor's layout and toolList field must become the horizontal row. Tap handling on that row must map a touch to the child under it and trigger the same tool action as before, so the album details, the FontDialog and the photo popup still appear. The drag helper in IAInterface3Test must be reachable from this class, which the static import assumes.